The settlement jobs test reaches the settlement screen by tapping text anywhere in the main activity's window. The home and "mine" pages also show "服务中", and other views in the window may say "订单" or carry the settle-accounts button. So the test can tap the wrong view, or find a settle button in a page other than the one it means to use. That makes it flaky and dependent on layout. The navigation should tap the order tab in the main tab bar, then the "in service" tab inside the order centre, then settle order 20003 from the in-service list itself.

Today `settlementScreen()` gets the main activity from `AppDriver.mainScreen(server)` and looks everything up from `main.getWindow().getDecorView()`. It taps the first view whose text is "订单", then the first whose text is "服务中", then waits until a view with id `tv_settle_accounts` exists and taps it. All of these searches run over the whole window. The home and mine pages stay attached and also show "服务中", so `byText` may land on one of them rather than the order centre's tab. The settle button has the same problem: the order centre keeps several status pages as child fragments, and the first `tv_settle_accounts` found may not belong to the in-service list.

The fix is to narrow each lookup to the container that owns it. For the first tap I search within `tl_main` from the app's own R class, which is probably the main tab bar. I still need to confirm that id against the layout. For "服务中" I find the `OrderCenterFragment` among the main activity's support fragments and search only its `slidingTabLayout`. For the settle button I walk that fragment's child fragment manager and pick the page whose `order_status` argument is "3", which is the in-service status. To do this `mainScreen` has to be typed as `MainActivity`, so I need to check that `AppDriver.mainScreen` returns that type or is generic enough to allow it. I considered tapping by position in the tab strip, or waiting for the ViewPager's current item. Matching on the fragment argument is clearer, though, and it does not break if the tabs are reordered.

Edge cases: the order centre fragment may not be added yet when the tab is first tapped, and its child pages may be created lazily. `inServicePage` is called inside the `AppDriver.until` lambda, so retrying there helps, but a thrown `AssertionError` probably would not count as a false result and so would not be retried. A page may also have a null view or null arguments. `byId` would need to handle a null root, and `getArguments()` could be null for an unrelated child fragment. I'll check that every child page sets `order_status`. The key is the literal "order_status", so it has to match what the fragment's factory puts in.

The test itself should still show that the settlement screen opens with unit price "1.20" and order number "RC202405180003". That proves the tap landed on order 20003 in the in-service list. Nothing outside this test method needs to change, apart from the new helpers `orderCentre` and `inServicePage` and the new imports for `Fragment`, `MainActivity` and `OrderCenterFragment`.